The airport landscape builds its far mountain range by hand: three mountain layers at fixed distances, each set to get snow in winter. The sample landscape repeats the same block. Both should use one shared mountain range, so that tuning the mountains happens in one place and the two scenes cannot drift apart.

Today AirportLandscape.addParts loops over the distances 1500, 3000 and 7000. For each one it builds a MountainPart named "mountain1_mc" through "mountain3_mc", sets snowInWinter to true and adds it to the view's parts. SampleLandscape does the same thing word for word. I am moving that loop into a shared MountainsComponent under app.landscape.components. Both landscapes will then add a single instance of it and drop the MountainPart import. I prefer this to a helper function on PlaceholderLandscape. Mountains are a reusable part of the scene rather than a trait of the placeholder base class, and a part can be added to the view like any other.

The main risk is ordering. The mountains must still be added before the runway GroundPart and the birds, so the far layers sit behind them. The component also has to keep the same symbol names, the same distances and the winter snow. A test should pin down exactly that: three mountain layers at those distances, snowy in winter, appearing before the runway. I still need to check whether other landscapes repeat the loop.